The head-worn cosmetics, "1coolest_glasses" and "ram_horns", are meant to get accessory renderers on the client only when those items exist. The existence check doesn't work. When an item is missing, the client still tries to register a renderer for it. Registration should happen only for items that are really present.

During client setup the code looks up each cosmetic with BuiltInRegistries.ITEM.get and guards the registration with a null check. The registry probably doesn't return null for an unknown id, though. It is a defaulted registry, so it hands back the default entry, which is air. As a result the null guard is always true, and when the cosmetics are absent AccessoriesRendererRegistry.registerRenderer gets called with air and attaches a HeadRenderer to it.

The fix is to compare the lookup result against Items.AIR, which means importing Items. I could use containsKey on the registry or getOptional instead, but comparing against the default keeps the existing lookup and structure and just makes the guard correct. Neither cosmetic id is air, so excluding air can't skip a real item. A test should pin down that no renderer gets registered for air when the cosmetic items are missing, and that both renderers still register when they are present. The arena keep-inventory test is separate work.